Several Robolectric test classes each keep their own private copies of the same helpers. These are idling the main looper, finding the topmost fragment of a given type, polling until a condition holds, marking a user as returning (consent given, guide seen), and launching MainActivity. The copies drift apart. One class calls its fragment lookup find and another calls it top. Fixing or extending a step means editing every copy. The widget gate test should use the shared steps the other screen tests use, so that launching the app and finding screens behave the same everywhere.

Today the widget gate test defines its own idle, which runs the shadow of the main looper, and its own top. That top idles, walks the support fragment manager's fragments from last to first, returns the first one of the requested type, and throws an AssertionError saying the type is not shown. The settings-row test then sets the two KeyValueStore flags, first_install_agreement and sfirst_install_lottie, builds and sets up MainActivity, and idles by hand. SettingsTest carries near-identical copies under different names (find, waitFor, its own launchMain), and the reminder screens test has its own top and tint as well. The need is duplication, not a behaviour bug.

I am moving these into one shared class in the test root package. Its idle, top, waitFor, returningUser, launch and launchMain match what the local copies do. I statically import idle and top so the many existing call sites in this test stay unchanged. The settings-row test calls the shared launchMain, which sets the returning-user flags, builds and sets up the activity, and idles before returning, so the explicit idle after setup goes away. The other approach would be a common base test class. I prefer static helpers because the test classes already have their own setup and teardown (resetting SyncManager.instance, for example), and composition keeps those untouched. The class must not be named TestApp, because Robolectric would take such a class as the application.

On edge cases, the shared top must keep the same search order, newest fragment first, and the same failure message. Otherwise assertions like the two-page intro check could pick a stale fragment. The shared launchMain only sets flags and launches. It does not wait for the to-do page, so this test keeps today's timing. SettingsTest probably pairs launch with a separate todoShown step where it needs that wait.

With the helpers gone, the imports for getMainLooper, Fragment, FragmentActivity and List are no longer used in this file and come out. SettingsTest and ReminderScreensTest switch to the shared steps in the same way. No new test is needed. The existing widget tests, settingsWidgetRowShowsTwoIntroPagesAndConfirmOpensVip among them, have to pass unchanged, which pins down that the shared steps behave like the removed copies.